Content-block lists in the generated GraphQL models and adapters are typed as lists of nullable elements. This happens in FanappContentBlockGroupFragment.contentBlocks and in the article query's contentBlocks and teamEmblems. Every consumer is forced to filter or null-check items. The schema treats these elements as non-null, so the Kotlin types and parsing should say so, and a null element should be rejected.

Right now the response adapter for FanappContentBlockGroupFragment declares contentBlocks as a list of nullable ContentBlock. It reads and writes it with ContentBlock.obj(true).nullable().list(), so a JSON null inside the array is silently accepted as a null entry. The data class mirrors this with List<ContentBlock?>. The article query's adapter has the same nullable().list() chain for contentBlocks and for Hero.teamEmblems. I am dropping nullable() from the chain and tightening the local var and data class types together. The reader and writer must keep the same adapter chain so output keeps the shape the reader expects.

I'm not wrapping at the outer level. The field itself is already required: a null array must still fail. The list adapter without nullable() makes a null element fail inside the list adapter instead of producing a null entry. obj(true) stays, because ContentBlock rewinds to hand the buffered object to its fragment adapter.

Callers that filterNotNull or use ?. on these lists probably need cleaning up. A test should check that a well-formed array parses and round-trips through toJson. It should also check that an array containing null now fails to parse.